The GUI job test does not drive the Jobs menu the way a user does. It calls the frame's menu handlers directly, so a greyed-out or missing New, Run, Suspend or Resume item would go unnoticed. It also passes a run as soon as any history row appears, without checking that the run finished. The test should open the Jobs menu, fail clearly when an item is absent or disabled, and confirm that both the run started by the new job's schedule and the run started by hand reach a finished status. It should also leave no leftover job behind that keeps the destination group in use.

Right now `jobs()` opens the jobs screen and then invokes `menuJobsNew_actionPerformed(null)`, `menuJobsRun_actionPerformed(null)`, `menuJobsSuspend_actionPerformed(null)` and `menuJobsResume_actionPerformed(null)` directly. That skips whatever the menu does when it is opened, which is probably where items get enabled or disabled for the current selection. A user who found Run greyed out would be stuck, and the test would still pass. The run check is also loose: `until("job ran", ...)` only waits for `getHistoryForJob` to return a non-empty list. An assignment that was created but never delivered, or that failed, counts as a pass.

For the menu, I want a helper that finds the frame's `JMenuBar`, locates the menu whose text is "Jobs" and calls `doClick()` on it on the EDT, so it runs the same code a real click runs. It then looks through the menu components for the item with the matching text. If the item is missing or disabled, it throws with a message that says which one, for example "is not in the menu" versus "is greyed out". Otherwise it clears the menu selection path and clicks the item via `later`, because the item opens modal dialogs or a confirmation that `answer("Yes")` has to handle. I use it for New..., Run..., Suspend... and Resume.... Modify stays a direct handler call for now.

For runs, I want a helper that walks the job's history, casts each entry to `Assignment`, and returns the status of the first one whose `getIsManual()` matches the kind of run asked for and whose status id is 290 or 291. It returns 0 while no such run exists. Both 290 and 291 count as finished; the test cares that the run reached an end, and it prints the status. Separating manual from scheduled matters because a new job falls due at its start time, which the dialog sets to now. The Scheduler should run it on its own, so the test waits for a non-manual finished run before modifying it. After Run... from the menu, it waits separately for a manual one.

For runs to finish at all, the destination has to be reachable. Deliveries probably go through the destination server's network segment, with that server leading it and its agent reporting back. So before anything else I create a segment "gjobseg" on 127.0.0.1, attach `server` to it with `serverAdd`, and set the server's mode to 1 with `modeSet`. Whether mode 1 is the right value for leading the segment still needs a look against the server DAO.

Deleting a job that has run leaves behind a delete job of type 108. That job is not removed afterwards, and it keeps the destination group in use, which would break later cleanup of that group. That behaviour is a separate fault and not something this test should depend on. At the end of the test I poll `job().getAllOfType(108)` until one exists and has a finished manual run, then delete it explicitly. The `RemoteException` gets wrapped because the `until` lambda cannot throw it.

What the test should pin down: every Jobs menu item it uses is present and enabled at the point of use. The new job gets a finished scheduled run without anyone asking for it. The menu's Run produces a finished manual run. Suspend reaches status 295 and Resume undoes it as before. Nothing of type 108 is left behind afterwards.